RecordModel identifies its requests by bare numbers: 4001 for fetching a record's detail and 60 for liking a record. The switch in handleData matches on the same literal. Nothing ties these values to the rest of the app's request command codes, and a typo or a later renumbering would quietly break response routing. The request codes should be named shared constants so sender and handler cannot drift apart.

Right now getRecord builds a RecordProxy with the literal 4001, and like builds a LikeRecordProxy with 60. handleData switches on cmd and has only a case 4001, which parses dataStr into a Record via GsonUtil. Like responses fall through without touching data. The literals in the constructor and in the case label have to agree, and nothing enforces that. I want both codes to come from the shared command table in com.dallarel.app.command.ReqCommand, as REQ_GET_RECORD_DETAIL and REQ_LIKE_RECORD. I'm assuming that class is where the other models' codes live, but I still need to confirm it and check that the entries exist with the same values.

They have to be compile-time int constants (static final), or the case label won't compile. That rules out an enum or any runtime lookup unless I also rework the switch, which I want to avoid here. The values must stay 4001 and 60 so the proxies' behaviour doesn't change. Only the import and the three literal sites change. The sendProxy(p, false) versus sendProxy(p) difference and the parsing logic stay the same. A test should check that a REQ_GET_RECORD_DETAIL response still fills data, and that a like response leaves it unchanged.